Screens across the app resolve strings through a scatter of near-identical project helpers: formatRes and stringRes in the query-information screen, formatStringRes and stringRes elsewhere, and getResString, getStr and formatStr in other places. Click handling comes from the fastkit setOnClick extension. Each of these wrappers does the same job under a different name, so readers have to check which one a screen uses and whether they really behave alike. I want string lookups and click handling to use the shared fastkit utilities directly, with no change in visible text, highlighting or click behaviour.

Right now the query-information activity fills its text in two places. The remaining-question counter is built with formatRes, given "(index+1/size)" as an argument and then passed through highlightText in color_ED8350. The result dialog picks between three string sets by a when on upNum. Zero to 9 uses the "zero" strings. Ten to 40 uses the "some" strings. Anything else, including negatives and values above 40, uses the "max" strings. Each branch sets dialogContent with the pet name, addAttributeNum with the number, and tvSure with a plain string from stringRes. Clicks are wired through com.mc.fastkit.ext.setOnClick.

The trouble is not a bug in this screen. The project has grown several wrappers with different names around resource lookup: formatRes and stringRes here, formatStringRes in the daily-check dialog, getResString in the coffee screen, getStr and formatStr in the grades screen. I'm moving all of these to the same call, app.getString from fastkit, with the format arguments unchanged. Android's getString(id, vararg) does the formatting itself, so a separate format helper adds nothing. Since `app` is already imported in this activity, only the two helper imports need to go.

For clicks I could rewrite every setOnClick call site to singleClick. I'd rather import singleClick under the alias setOnClick. That keeps the many call sites in this file untouched and swaps the implementation in one line. The other screens get the same treatment, with visible aliased as show and gone aliased as hide where they used those names. The catch is that singleClick probably debounces repeated taps, while the old setOnClick might not. That is a real behaviour change on the answer and confirm buttons. I should check what the old setOnClick did before assuming the two are equivalent, and also confirm that singleClick's lambda signature matches the existing call sites.

On edge cases: the highlighted substring in the counter has to match exactly what was formatted in. Both are built from the same template expression, so that holds as long as the string resource places %s literally. If formatRes applied a locale or a context other than the application one, app.getString might resolve a different language after an in-app locale switch. I need to check how formatRes and stringRes resolved their context before removing them, and whether anything else still imports them.

A test should open the result dialog with upNum at 0, 9, 10, 40, 41 and a negative value, and assert the dialog, count and button texts for each. It should check that the counter text contains the highlighted "(n/total)" span. A quick check that a double tap on the answer button fires once would pin down the click semantics.